When the ad web view is measured by a parent that gives no size limit, such as a scrolling container, it gets a bogus available width or height and the ad is probably sized or hidden wrongly. An unconstrained dimension should be treated as unlimited room, so the ad shows at its normal size.

In onMeasure I compute the ad's pixel size from adSize and density, then work out how much room the parent allows in each direction. For AT_MOST and EXACTLY, realXWidth and realYWidth take the spec size. For any other mode, which in practice means UNSPECIFIED, they fall back to MeasureSpec.AT_MOST. That constant is a mode flag, not a size. As an int it is a large negative number, so whatever later code compares it with adWidth or adHeight probably concludes the ad never fits.

The right fallback for "no limit" is Integer.MAX_VALUE. Then an unconstrained axis always has room for the ad, and the bounded modes still use the real spec size. I'm keeping the mode checks as they are and only changing the default. A test should measure the view with an UNSPECIFIED spec on each axis and check that the resulting dimensions match the ad's density-scaled size. It should also check that AT_MOST and EXACTLY specs smaller than the ad still constrain it as before.